Once an interstitial ad has been shown and dismissed, or has failed to show, the helper still holds on to it. If the follow-up load fails, that used ad stays around and can be offered again, even though interstitial ads are single-use. After dismissal or a show failure, the helper should hold no ad until a fresh one loads, so a spent ad is never shown a second time.

Right now interstitialAd is only ever assigned in the load-success callback. Both the dismissed and the failed-to-show callbacks call loadAd and then closeListener, but they leave the field alone. The comments in loadAd say this outright: a failed load is only logged and not retried, and the ad is replaced only when a reload succeeds. So one failed reload after a show leaves a spent ad in place. The show path probably treats a non-null field as "ready", which means the next show attempt would try to reuse that ad instead of falling through to the close listener.

The fix is to set interstitialAd to null in both the dismissed and failed-to-show callbacks, before calling loadAd. I could instead clear the field at the start of loadAd, but loadAd may have other callers, and tying the reset to the end of the ad's use makes the intent clearer. The load callback runs asynchronously, so clearing before the reload cannot wipe out a fresh ad. closeListener is still invoked in both paths. The two comments about keeping the ad need to be rewritten to match the new behaviour. A test should make the reload fail after a dismissal or a show failure, and then check that the next show request does not reuse the old ad.